Opening the detail screen for a wallpaper (type 712) or a GIF wallpaper does not reliably fetch the item the user picked. The detail request should ask the server for the item whose id the loader was created with, so the correct title and details appear.

In the 712 branch and the gif_wallpaper branch, the loader builds an item_detail_info Request and sets its "id" parameter from String.valueOf(mThemeItem.id). The caller, though, creates the loader with an explicit item id string, as in new CommonDetailLoader(activity, 712, "1010", "bg"). mThemeItem is probably not populated, or belongs to something else, when the loader is built from an id alone. So the request carries the wrong id or a "null" string rather than the requested one. I will use mItemId, the id handed to the constructor, in both places. It is already a String, so no conversion is needed. I am not loading or patching mThemeItem first, because that would add a dependency the caller never asked for. The other branches probably deserve a check for the same pattern.

The user_id parameter and the sendPacket calls stay exactly as they are. A Robolectric test should run both loader types with different ids, 1010 for 712 and 1011 for 1202. It should then assert the expected title in each returned Result.ThemeDetailInfo. That pins each branch to its own given id rather than to any shared or leftover item.